The public int field on Sprite named anchorX does not hold an anchor or any x coordinate. The sprite data loader fills it, and for board props it is overwritten with the layout group's type number (1 through 5). The board screens, the AI, the prop-picking logic and the tests all branch on that number. Because the name says "anchor", every reader has to work out again that it means prop type, and comments have to explain it each time. The field should carry a name that says what it holds, with behaviour unchanged in every game mode.

Today Sprite declares a public int anchorX. Its loader sets it from record type 12 in the data stream. BoardScreen.readPieces uses it as an extra advance count, so pieces start at different animation offsets. In this screen the prop setup copies layout[group][2] into anchorX. After that, every decision about props reads it. The AI zeroes or penalises columns whose top piece has type 3. The landing switch dispatches on the value. The picker ranks cells by type in the order 3, 5, 4, 1, 2. The placement routine looks for an idle piece with value 4 and retypes it to 3. None of this is about anchoring. The existing comment already has to say "anchorX carries the piece type", which shows the name misleads.

The fix is a plain rename to kind. The field is public and read directly in many places, so I could wrap it in a getter and setter. That would add indirection with no benefit, because the field is assigned in several places as well as read. I could also leave the name and add comments, but that is what already happens, and it is not enough. A single name used at the declaration and every use site is the simplest honest fix. I keep the type int and its position in Sprite so that loading and semantics are identical.

The rename has to reach every reference, or the build breaks. In this file that means the prop setup loop and the two AI checks around column heights and top pieces. It also covers the landing switch, the five-way picker comparison chain, and the helper that reuses an idle type-4 piece and sets it to 3. CheckersScreen has its own setup and resumeJumpChain switch, plus a comment that describes the types. OthelloScreen has the same setup, placement and commitMove switch. BoardScreen.readPieces has the guard, the loop bound and its doc comment. In Sprite, the case 12 read in the loader changes too. The Connect Four, Checkers and Othello play tests read the field directly and need updating as well. Comments that spell out the old name should say kind, or they will point at something that no longer exists.

One edge case is worth noting. readPieces treats the same field as an animation-advance count for pieces loaded from data, while the board screens treat it as a prop type. The rename does not merge or split these two uses. It only changes the label, so pieces keep the same animation offsets.

Nothing about comparisons or control flow should change. The equalities against 3, 4 and 5, the inequality in the idle-piece search, the bestPlay1 ordering, and the unbounded search loop all stay as they are. It is not my job here to add a bound to that loop. A text search for anchorX across the whole project should come back empty afterwards. Reflection or string-based access is unlikely, but I should check for it.

For tests, the existing play tests already pin the behaviour and only need the new name. In Connect Four, a single prop of each type from 1 to 5 is placed. In Checkers, each type appears twice on dark cells. The Othello test checks the sorted set of types shown. The Connect Four choose-prop test checks that the reused sprite ends up with type 3. If these pass unchanged apart from the field name, the rename has preserved behaviour.